The identify result screen fetches the order for its identify id, but on success it shows nothing. It does not show the watch's brand, series or reference, the card number, the pass/fail verdict, the photos or the order details. It only closes itself on error. Also, after publishing an identify, tapping the success view doesn't lead anywhere. Users should see their identify's result once it loads, and be able to reach it straight from a successful publish.

Today IdentifyResultActivity collects the view model's state and calls finish() on an ErrorState, but a Success is ignored. IdentifyResultViewModel only writes the repository result into _stateFlow, so _resultFlow never gets a value. I'll have the view model set _resultFlow too. The activity will cast a Success's data to MyOrderDetailInfo and fill the layout from it. The binding's field names don't match what the views hold: tabText is the brand, actionText the series, footerText the reference, statusText the card number and shareText the verdict. I'll follow the layout ids and note that in a comment. Values from watchInfoLite come first, falling back to identifyResultInfo. The verdict maps PassStatus to the design-system strings, and null leaves the text empty. The photos feed both the thumbnail adapter and the big-picture pager. A thumbnail tap sets pager.currentItem. Because a result could arrive more than once, I'll unregister any earlier BigPicturePageChangeCallback before registering a new one.

IdentifyPublishActivity's success overlay should call openIdentifyResult with the published identifyId and then finish. The screen test should serve a realistic getOrderInfo body with a brand, collection, reference, caseId, an appraise_result of "1" and two images. It should then assert the five texts, including the pass string, check that the pager has 2 items, and check that clicking thumbnail 1 moves the pager to item 1. The publish test should check that tapping success starts the result activity with "A1" as its id.